The image selection module uses raw numbers where Android has named constants. Examples are the result-code check in onActivityResult and the toast duration and gravity in toastMsg. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In imageSelect, onActivityResult switches on resultCode and treats case 0 as "do nothing". That 0 is Activity.RESULT_CANCELED, but a reader has to know that by heart. toastMsg calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT, and setGravity with 17, which is Gravity.CENTER. I want every one of these literals replaced by its named constant. That needs imports for android.app.Activity and android.view.Gravity. I am not changing the control flow, so the default branch still handles every non-cancelled result by requestCode, and the toast stays short and centred.

The same cleanup is under way in other parts of the app, such as the toasts in MainActivity, the SMSSDK event checks, and the notification flags. This file should match them. Because the constants have the same values as the literals, there is no new behaviour to test. The one thing worth checking is that a cancelled picker still returns without action and that the toast still appears centred.